The orientation listener that the main activity starts in onCreate is never stopped. When the activity is destroyed, for example on rotation or exit, the listener keeps receiving sensor updates and keeps a reference to the dead activity. This leaks memory and wastes battery. It should stop when the activity goes away.

Right now onCreate builds an OrientationTextListener with the activity passed in twice and calls enable() on it in a single expression. Nothing keeps a reference to it. Because of that, onDestroy cannot turn it off. It only destroys the ad through AdManager.destroyAd() and then calls super. Each recreation of the activity probably adds another live listener that still points at an old Main instance. That costs sensor power and keeps the old activity in memory.

The simplest fix is to store the listener in a private field and call disable() on it in onDestroy, before the ad teardown and before super. I could pair enable and disable across onResume and onPause instead, but that would change when orientation text updates happen. I only want to fix the teardown. The field is set near the end of onCreate, after showFirstRunDialog. If onCreate could return early or throw before that point, onDestroy would dereference null, so that path probably needs a look. A test should check that no listener is left enabled after the activity is destroyed and recreated.